When a camp expires, its owner's player record is left in storage even if the camp was the only land they had. Today the owner is only unloaded from memory. Over time, storage fills with player data for people who belong to no land at all. What I want: after an expired camp is deleted, an owner who has no membership in any land left should have their player data removed, and that removal should be logged with the player's UUID and the reason. The camp task also needs to keep working with the reworked expiration and periodic-task API used elsewhere in the plugin.

Right now CampExpirationTask extends ExpirationTask and deletes camps older than "camp.expire" straight from collect(). A value of 0 or below turns this off. After each delete it calls countTrusts(trustedIn, uuid) for the owner and then releasePlayer(trustedIn, uuid). The comment says the count has to come first, or releasePlayer finds no entry and unloads nothing. So the most that happens to the owner is an unload from memory. Their stored player data stays behind even when the camp was their last land. The task then returns a completed, empty ExpirationBatch, so there is nothing to confirm or execute.

The surrounding API is being reworked. The camp task now has to extend PeriodicTask, override collectInactive(), and return an ExpirationBulk. logExpiration gives way to logInfo. These are mostly mechanical, but the class won't build without them. The 60_000L interval stays as it is, and so does the guard on "camp.expire". The result is still always an empty, completed bulk, because the deletions have already been started.

For the owner, I drop the count-then-release pair. Instead I count the owner's lands with countLands. That runs in the callback chained on the camp deletion, so the camp is probably gone by then and isn't counted. If trustedIn.get(uuid) is below 1, I log the UUID with the reason and call deletePlayerData on the database. Deleting the data is what actually fixes the stale records. An unload alone would leave them in storage. Failures still reach the existing exceptionally handler, which logs "Failed to delete expired camp".

One edge case needs a look: if countLands puts no entry for the uuid, get returns null and the comparison fails on unboxing. I need to confirm it always records a value, zero included. A test should pin down four things. An owner whose only land was the expired camp gets deletePlayerData exactly once. An owner who still has another land keeps their data. A non-positive "camp.expire" deletes nothing. The returned bulk is always empty.